In the answers counter list item, every time a view holder is rebound, one more font-scale listener starts and keeps running until the surrounding scope ends. Collectors pile up on recycled holders, doing redundant work and holding resources. Each holder should keep only one active font-scale listener.

Right now `fontScaleCollect()` in `AnswersCounterViewHolder` calls `scope.launch` and collects `fontScalePicker.sharedScaleValue` into `setFontScale`. The existing comment says so plainly: every call starts a new collector that lives until the scope ends. So a holder that is recycled and bound many times piles up identical collectors, all writing to the same views. I'm inferring that it is called per bind, from that comment. The fix is to keep the `Job` from the launch in a field on the holder, cancel the old job, and store the new one on each call. That caps it at one collector per holder.

I could move collection out of the holder, or tie it to an unbind or recycle callback. But the scope is passed in from outside, and I'm not sure `BaseViewHolder` has a detach hook. Keeping a per-holder job is the smallest change, and it leaves the caller untouched. The first call sees a null job, so the safe-call cancel does nothing. The collector still only ends when the scope does, so I'll update the comment to match. A test should call `fontScaleCollect` several times and check that a new scale value triggers `setFontScale` only once.